On the free-mall recommendation screen, content that comes back from a fresh network load does not get the scroll-to-top behaviour that the cached path provides. Separately, when loading fails, the retry view is never visible, so the user cannot tap to try again. Fresh results should behave like cached ones, and a failure should offer a visible retry.

In this fragment, the cached-result callback stores the theme list from HomeDataWrapper into mHomeItemWrappers and calls initView(). The doc comment on initView says it installs the scroll-to-top listeners before rendering, which updateView does not. The success callback for TAG_GET_FREEMALL_INDEX stores the fresh list but calls updateView(). The comment in the cached path says a later success result rebuilds the content from the fresh list, so if no cache existed the listeners are probably never installed. Also, showRetryView sets mViewRetry to GONE and then attaches a click listener, so the retry handler can never be reached.

My fix is to call initView() on success as well, rather than copying the listener setup into updateView. That keeps listener installation in one place. I still need to check whether initView can safely run twice when the cache and success paths both fire, for example by not stacking duplicate listeners. I will update both comments to match: initView now serves cached and success results, and the cached path is no longer the only one that installs listeners. In showRetryView, mViewRetry must be set to VISIBLE. Tests should cover three things: scroll-to-top works after a success result with no cache, it still works when a cached result comes first, and a failure shows a retry view that responds to taps.